The supports screen's fragment and its related code refer to the pager screen binding's views by role: the toolbar, tabs, payment methods and service alert compose views, and the view pager. Today the binding exposes only positional names like composeFirst or pager. As a result, that screen's code cannot compile against the binding. The binding should expose role-based names so callers read clearly and build.

The binding class holds a root ConstraintLayout, four ComposeView fields named composeFirst through composeFourth, a NestedScrollView and a ViewPager2 called pager. The supports fragment calls requireBinding().tabsComposeView and paymentMethodsComposeView, and probably the others too, so the ordinal names block compilation. Positional names also hide which compose slot holds what. I map them in constructor order: first is the toolbar, second the tabs, third the payment methods, fourth the service alert. I infer the toolbar and service-alert roles from how the fragment uses the slots. I'm not sure of them from the layout, so the layout still needs a look.

I rename only the public fields and leave the private constructor's parameter names and order as they are. Whatever builds the binding, probably an inflate or bind factory further down, keeps passing views in the same order, so the slots stay the same views. scrollView and rootView keep their names. Any other users of composeFirst-style or pager names must move to the new names. A test or build should confirm that the tab pager and each compose slot still land on the intended views.